The settings fragment base class that wires up Hilt injection is hard to read and maintain. Its lifecycle overrides and dependency types have short, unclear names instead of the standard Fragment and Hilt API names. Its binding type parameter is tied to one activity's binding class, even though it should accept any view binding. I want this class expressed in terms of the normal Fragment lifecycle and Hilt component-manager APIs, with the same behaviour: attach checks, a single context wrapper, inject-once semantics, and the view-model factory. That way reviewers can check it against the framework contract, and it matches the sibling Hilt base fragments.

Today SettingsHiltFragment overrides several methods with unclear names. C takes an Activity and D takes a Context, p returns a Context, J builds a LayoutInflater from a Bundle, and e returns a y0_2. The helpers are l_2, i_2 and ReceiverFactory. From their shapes these are the two onAttach overloads, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. l_2 is constructed from a context and the fragment, and i_2 is built from the fragment and yields the component, so they look like Hilt's fragment context wrapper and component manager. ReceiverFactory supplies checkState, the context-fix flag check and the view-model factory wrapping. None of that is obvious from reading the file, which is the problem. The type bound B extends ActivityMainBinding also ties a generic settings base to one particular binding.

My plan is to rename the overrides to their real names and route every helper through the public-facing Hilt pieces. Preconditions.checkState replaces the check, and FragmentComponentManager.findActivity and createContextWrapper replace the wrapper helpers. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag check, and DefaultViewModelFactories.getFragmentFactory replaces the factory wrapping. The componentManager field becomes a plain ContextWrapper. generatedComponentManager becomes a FragmentComponentManager whose generatedComponent() replaces c(), and the class implements GeneratedComponentManager<Object>. I considered keeping the old names and only adding comments, but the sibling base classes (HiltInjectedFragment, HiltInjectedFragmentBase, HiltBindingFragmentBase) get the same treatment. Leaving this one alone would keep four nearly identical classes inconsistent.

One behavioural detail needs care. The Activity overload currently sets H = true directly rather than calling the superclass. H is probably Fragment's "super called" flag. I'll replace it with super.onAttach(activity), which sets that flag and also runs whatever else the base does. I should confirm that BaseBindingFragment's onAttach(Activity) doesn't do work that would now run twice alongside onAttach(Context). The rest stays as it is. The reattach check still only passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity, and the error message is unchanged. needsContextWorkaround is read once from the same context used to build the wrapper. injectIfNeeded sets injected before resolving the provider. generatedComponent keeps its double-checked lock on componentLock.

The injection line changes its casts. The injector is now SettingsFragmentInjector imported from the fragments package. It is cast to ViewComponent and reads appComponent.commonRepositoryProvider instead of FragmentComponentImpl's singletonComponent. I need to make sure ViewComponent in app.di.components exposes that appComponent field with the commonRepositoryProvider on it. Otherwise this won't compile. The cast of this to SettingsFragment stays as it was.

Beyond this file, I need to check a few things. Every subclass's binding still satisfies the new ViewBinding bound, which it should if the bindings are generated view bindings. BaseBindingFragment's generic parameter must also accept ViewBinding. Any callers that invoked p(), e() or the single-letter overloads directly need updating to the standard names. The sibling base classes get the matching edits.

A test should pin down several things. Attaching twice with the same activity passes, and attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null before attach when the workaround flag is off. It returns the same wrapper on repeated calls after attach. Injection runs exactly once even when both onAttach overloads fire. The inflater from onGetLayoutInflater has the Hilt wrapper as its context. The default view-model factory is the Hilt-wrapped one delegating to the superclass factory. commonRepository should be non-null on a SettingsFragment after attach.